On the followed-users screen, a search that overlaps a "load next page" request can show the wrong users, because each callback may read the other request's results. A finished search should also leave paging ready to continue from the searched page.

Right now searchUsers and loadNextPage both assign a new UserListResult to the shared userListApi field, and their callbacks read that field rather than the response argument. If a search starts while a next-page request is still in flight, the field is replaced, so the earlier callback reads the newer object. Results then get mixed or lost. Giving each call its own final local result object ties every callback to the object it was created with. That fixes the cross-talk without guarding the shared field. The field itself probably still exists, so I need to check whether anything else reads it.

The search success path also never updates paging state. After a search, page should equal currentPage and loadingMore should be cleared, so later scrolling continues from the search and does not stay blocked. A test should overlap a search with a pending next page and check that each callback renders only its own users, and that page and loadingMore are correct after the search succeeds.